Opening a custom alert's detail from the radar map and then pressing Back leaves the radar broken for layer changes. The alert detail screen has its own map, and it takes over the shared swarm manager. When the user returns to the main map and picks another layer, such as winter, the radar's tile overlay does not reflect that choice, because the manager is still tied to the alert's map. The wanted result: after leaving an alert's detail, layers chosen on the radar show on the radar map again, and a test pins this down.

Today the base map fragment's onResume only resumes its MapView and starts its timers. WDTSwarmManager is a singleton that holds one map, with its context and owner, set through setMap. The custom alert detail activity has its own MapView with id mapView. When its map comes up, it probably calls setMap itself, and then the singleton points at the alert's map. Nothing hands the manager back when the user returns. So a later layer pick on the radar updates overlays on a map that has already been destroyed, and the radar's getTileOverlays stays unchanged.

The cleanest fix is to re-register in the fragment's onResume. I would call WDTSwarmManager.getInstance().setMap(getContext(), mGoogleMap, this) there, right after mMapView.onResume(). The other option is to have the alert activity restore the previous map on destroy. That would make every borrower track the map it replaced, and it would break if activities are destroyed in an odd order. Reclaiming on resume makes the visible map the owner again, whatever took the manager meanwhile. One edge case: on the first resume mGoogleMap may still be null before getMapAsync returns. setMap probably needs to tolerate a null map, or the normal map-ready path sets it again anyway. I still need to confirm how setMap handles null.

The existing test in the map fragment test already clicks an alert and checks the started intent for WHTCustomAlertDetailActivity with eventId "ev-1". I will extend it to play out the real lifecycle. To do that, startApp has to keep the ActivityController for WHTMainActivity rather than only the built activity, so the test can pause and resume it. The test then pauses the main activity and builds the detail activity from the captured intent with setup and visible. It waits for the detail's MapView to deliver its map, which is the point where it takes the manager. Then it pauses, stops and destroys the detail, and resumes the main controller.

After that, the test clicks the "winter" product in the layer list, found by its index in list.productIds. It waits until the radar map has tile overlays whose URL contains ",winter/". It then asserts that the URL contains "/lowaltradarcontours,winter/". This pins down that the layer reaches the radar map itself, still combined with the current base layer, and not the destroyed alert map.